When the treadmill configuration import fails partway, it leaves things in a bad state. An exception during the study analysis leaves the treadmill status stuck at 90 instead of restoring it, and cleanup is skipped. Copying a file or reading the parameter file can leave file handles open when a read or write fails. A parameter file that fails partway through reading is treated as if it parsed successfully. A non-numeric app config value crashes the app config step. Every failure path should restore state, release resources and report failure honestly, so a bad USB or Bluetooth config cannot wedge the device.

In the processing thread, the code saves `Treadmill.getStatus()`, sets the status to 90, calls `analysisTreadmillStudy()`, and then restores the saved value. `Destroy()` is called at the end of the try block. If `analysisTreadmillStudy()` throws, control jumps straight to the catch. The status stays at 90 and `Destroy()` never runs. A throw in the logo or language steps also skips `Destroy()`, though by then the status has already been restored. That is the core bug. The comment above says the status is restored to its previous value, and I want that to hold on every path.

My fix wraps the study call in its own try/finally that restores `orig`, and moves `Destroy()` into a finally on the outer try. I keep the existing catch that prints the stack trace, so the thread still swallows the exception the way it does now. `processThread = null` still runs afterwards. The inner try/finally matters because the status has to go back before the logo and language steps run, not only at the very end. A single outer finally would leave the status at 90 during those steps.

The file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes, so any read or write exception leaks both streams. I restructure it so the output stream is created inside a try whose finally closes the input stream first. A nested finally then closes the output stream if it was ever opened. This covers the case where opening the output file itself throws, and the case where closing the input stream throws. I avoid try-with-resources because I'm not sure the project's source level allows it, and the explicit null check is cheap.

The parameter parser has the same leak with its `BufferedReader`. It also has a logic problem: after an exception it falls through to the code below, which carries on as though parsing succeeded. I hoist the reader out of the try, close it in a finally that logs a close failure rather than throwing, and return false from the catch. Callers then see the failure. I still need to check that every caller of this method treats false as a failed import rather than ignoring the result. `mParamList` may hold partial entries at that point. That is probably harmless since we now bail out, but it is worth a look.

`analysisAppConfig()` calls `parseAppConfig()`, which apparently can throw `NumberFormatException` on a bad value. I catch that narrowly, log it and return early, so no sleep or refresh values are applied from garbage input. I leave other exception types alone.

Tests should pin down four things. The status returns to its original value when `analysisTreadmillStudy()` throws. `Destroy()` runs on both success and failure. The parser returns false and releases its reader when reading fails. A non-numeric app config value leaves the existing settings untouched instead of crashing.